In the generated-style binding for the text item, the field holding the label pair still uses the old `m`-prefixed name, unlike the naming the rest of the code follows. It should be named `labelPair`, so it reads consistently and stays easy to maintain, with the binding behaving exactly as it does today.

Today `setVariable` accepts only variable id 8. It casts the value to a `Pair<String, String>`, stores it in `mLabelPair` and sets bit 0x1 in `mDirtyFlags`. Any other id returns false. `executeBindings` copies `mLabelPair` into a local called `labelPair` and, when the pair is null, sets the text to null so the title clears. My job is only to rename the field to `labelPair`. Because the local in `executeBindings` already has that name, the read has to become `this.labelPair`. Otherwise the local would be assigned from itself. I keep the write in `setVariable` as `this.labelPair` too, so it stays consistent.

The field declaration in the superclass, TextFieldBinding, has to be renamed as well. Any other reference to `mLabelPair`, such as a getter or a subclass, still needs a look. The behaviour must not change. A test should check that setting id 8 and then running the bindings shows the pair's first value, that a null pair clears the text, and that any other id returns false.